The Room DAO implementation for greeting-card papers is named `PaperDao` and extends `PaperIdKeyedDao`. That name says nothing about which paper type it serves, and it sits awkwardly next to the post-card DAO implementation. It should be renamed to follow Room's `<Interface>_Impl` naming, and every caller, such as `FirstJoinedQuery`, should keep compiling and behave exactly as before.

Right now `FirstJoinedQuery` holds a `PaperDao` and takes one in its constructor. Its `call()` reads `database` from that DAO, runs the `SimpleSQLiteQuery` through `DBUtil.query`, and on the first row hands the cursor to the static `PaperDao.readPaper`. The DAO class itself is being renamed to `GreetingCardPaperDao_Impl`, with `GreetingCardPaperDao` as its superclass. Once that happens, every reference to the old name breaks. That includes the field type, the constructor parameter and the qualified static call. The fix in this file is to point all three at the new name. The query logic, the cursor handling and the `finally` close stay exactly as they are.

I am not adding a `PaperDao` alias or a forwarding subclass. The class is final, and keeping two names would bring back the ambiguity this rename is meant to remove. The same mechanical edit has to go into the sibling callables, `CountCallable`, the insert callables and the cast in `SuspendDispatcher2`. The post-card side moves to `PostCardPaperDao_Impl` in the same way. A test should check that `FirstJoinedQuery` still returns the first mapped `GreetingCardPaper`, and returns null when the result is empty.